The TNT potato is supposed to give the Blast Expert effect, and the effect's damage handler looks it up on the attacker. But the effect is never registered, so neither piece works. It needs to be a real, registered effect that players and commands can apply.

SpEffect registers each effect through REGISTRY as a DeferredHolder, with Misty currently the last entry. The effect class has its constructor and its damage handler. The handler reacts to LivingIncomingDamageEvent, skips self-damage and the EXPLOSION and PLAYER_EXPLOSION damage types, and only acts when distanceTo is above 5.0. Both TntPotato and that handler refer to SpEffect.BlastExpert, and nothing in SpEffect defines it. I add one more entry of the same form, typed as DeferredHolder<MobEffect, BlastExpert>, under the lowercase id "blast_expert". Because it is a holder, callers can pass it straight to getEffect, hasEffect and FastEffectByMinute without calling .get(), which matches how Misty is used. A static instance is not an option, since constructors must run only when the registry event fires.

I also need the import. The translation key and effect icon for blast_expert probably still need checking. A test should confirm three things. Eating the TNT potato on the server grants the effect. A hit from more than 5 blocks spawns TNT. Explosion damage never triggers it.